The helper that the game activities use around the "it_quiz" placement has names that hide what it does. "Reset quiz flag" actually starts loading an ad, "is quiz pending" asks whether that ad is loaded, and "update quiz state" shows the ad at most once every 30 seconds. Anyone reading the play-game activities would think there is quiz progress state being tracked, when these calls are purely about interstitial ads. The helper and its methods should be named for the ad work they do, with no change in behaviour, so the activity code reads honestly.

Today the helper has three static methods and one static timer. resetQuizFlag calls AdManager.loadAd for "it_quiz". isQuizPending returns AdManager.isAdLoaded for the same placement. updateQuizState checks whether more than 30_000 ms have passed since lastCheckTime and, if the ad is loaded, calls AdManager.showAd. Its comment says the timer is set only when an ad is shown and that the ad is reloaded straight after. Nothing in it holds any quiz state. Yet in this activity, onCreate, restartLevel and reloadLevelFromResults all "reset the quiz flag", and onNext branches on "is quiz pending". That reads as game logic, when it is really the choice between showing an interstitial and reloading the level.

I will rename the class to QuizAdHelper and the methods to loadAd, isAdLoaded and showAdIfDue. That mirrors AdManager's own vocabulary, and the "IfDue" suffix signals the 30-second throttle. I considered only adding comments at the call sites, or having the activities call AdManager with "it_quiz" directly. Comments would not fix the misleading names at each call. Inlining would scatter the placement string and the throttle across four activities. A rename keeps the single shared timer and makes the intent visible. This activity's onReplay already calls AdManager.isPlacementEnabled(this, "it_quiz") directly, and I leave that alone.

Every caller has to move together or the build breaks. That means this activity plus PlayGameMyVocabActivity, PlayGameImageActivity and PlayGameWordsVideoActivity, each needing its import and call sites switched. The mapping is one-to-one, so no branch should change. For example, onNext still shows the ad when one is loaded and 30 seconds have passed, and otherwise reloads the level only when no ad is loaded. Some nearby comments still speak of a "quiz flag" or "quiz state", such as the one above the "it_quiz" check here and the ones in the vocab and image activities. They probably deserve a follow-up wording pass.

Since behaviour is meant to be identical, the project compiling with no leftover references is the main check. A unit test around the helper with a stubbed AdManager should pin down the throttle. Two calls within 30 seconds should show at most once. A call while nothing is loaded should show nothing, and per the comment it should not start the timer, so a later call can still show the ad.